A consultation shorter than five minutes has no test for its call timer. A three-minute consultation should show one timer step per remaining minute, 3, 2 and 1, once the app reopens into its room from the launcher. Today the room tests only check that an active consultation resumes at launch. Nothing checks how the timer breaks down for short durations, so a wrong breakdown there could go unnoticed. The short case should be covered by a test that starts the app the same way a user would.

Right now activeConsultationResumesAtLaunch does everything inline. It books, accepts the consultation, launches SplashActivity with a MAIN/LAUNCHER intent, follows to ConsultationActivity within 8000 ms, settles 3000 ms, and asserts that a ChatFragment is present. I want a second scenario that reaches the room the same way, so I'm moving the launch, follow and settle steps into a private helper that returns the resulting Activity after asserting it is a ConsultationActivity. Both tests then use that helper. The existing test keeps its meaning and becomes a single assertion on the helper's result.

The new test sets the consultation to three minutes before accepting it. It resumes at launch and checks ChatFragment as before. Then it reads the CallTimerView at R.id.ctvTimer and maps each child, cast to CallTimerView.TimerItemView, to its minStep. The expected list is 3, 2, 1, one step per minute, which is what a duration under five minutes should give. Comparing the whole list pins down the count, the order and the values all together. Checking only childCount would not catch wrong step values. This depends on the timer's children being exactly TimerItemView instances and on minStep being readable from the test. Both still need a look in the view class, and the import of CallTimerView is needed here.

Other pieces have to exist elsewhere. The fake backend needs setConsultationDuration so the consultation can be made short before it is accepted. Setting it after acceptance might not reach the room. The timer itself has to produce per-minute steps for short durations, and I'll confirm that in CallTimerView rather than assume it. FreeChatTest gets the same kind of helper extraction for a parallel case.